Each time the background task sync runs on the patient's phone, it reads the doctor's tasks from the server and leaves a value listener behind. That listener is never removed, so every run adds one more. Over many periodic runs this piles up listeners, and stale callbacks can fire long after the worker has finished. The wanted outcome is that a run reads what it needs and leaves the server holding the same listeners as before. Separately, pushing an empty task list to a thread that already has tasks must not break the sync: the existing task should still reach the calendar and be notified once.

TaskWorkerTest already checks that a second TaskWorker run adds no duplicate calendar event or notification, since the task went back to the server with its event. It does not check what the read leaves attached. My suspicion is that the worker's fetch of the thread's doctor tasks registers a value listener and never detaches it, probably by using a continuous listener where a one-shot read is meant. The fix belongs in the reading code, which still needs a look. Either a single-value read or an explicit removal once the data arrives should work. A one-shot read fits better, because a worker has no lifetime in which a live listener would be useful.

To pin this down, I count the listeners before the second run and compare the count after it. The database under test holds its listeners in a private field named registrations, so a small reflective helper, listeners(), can read that list's size from FirebaseDatabase.getInstance(). Reflection is brittle, but it keeps the production API unchanged just for a test. I measure around the second run only, because the first run's setup work, such as pushing the user, could legitimately leave other listeners in place.

I also want the edge case where the doctor pushes the task and then pushes an empty list. The test still expects exactly one notification titled "Анализ мочи", one calendar event, and a success result from the worker. So an empty push has to leave the existing task in place, or at least must not make the worker fail or skip it. Whether ChatUtils.pushDoctorTasks currently treats an empty list that way probably also needs checking while I am in there.